The driver settings store the order filter as an OrderFilter, yet the public accessors convert it to and from a separate geo.Filter type by copying every template field by field. That duplicate model and its mapping code are easy to get wrong, because the positional constructor arguments differ between the two types. Callers should read and save the stored OrderFilter directly. Callers also need a simple check for whether the filter is switched on, and a way to get the order in which the server sorts current orders.

Today getOrderFilter reads the stored OrderFilter through getFilter and rebuilds it as a geo.Filter. It copies each FilterTemplate into a Filter.Template one by one. saveOrderFilter does the reverse, building OrderFilter.FilterTemplate instances with a different argument order: minCost and payment type first, then max distance, then selected. Keeping two parallel models means every new template field has to be threaded through both constructors. It also means a transposed boolean would go unnoticed, since the compiler accepts any Boolean in any of those positions.

I will drop the geo.Filter import. getOrderFilter will return getFilter() as is, and saveOrderFilter will take an OrderFilter and pass it to setFilter. I am not keeping geo.Filter as a façade, because OrderFilter already carries the same data and the conversion adds nothing. I will add isOrdersFilterEnabled, which returns getFilter().getFilterEnabled(), for callers that only want the switch. I will also add getOrdering, which delegates to getOrdersSortType, so the server sort order has a name that reads as such. On the Kotlin side, OrderFilter gains isFilterEnabled, and its FilterTemplate gains isMinCostEnabled, isPaymentTypeEnabled and isMaxDistanceEnabled as properties. That way Java callers that used the Filter-style isX accessors can keep the same names.

Every caller of getOrderFilter or saveOrderFilter still needs a look so it can switch from geo.Filter to OrderFilter. geo.Filter itself may then be unused and could probably be removed. A test should save an OrderFilter with distinct values in every template field, read it back, and check that each field matches. It should also check that isOrdersFilterEnabled mirrors the stored flag, and that getOrdering equals getOrdersSortType.